On the push-info screen, picking a car from the car list popup should filter the alarm list to that car, show its plate number in the car field, reload with the sort order already chosen, and close the popup. The car-select listener is out of step with how the filter state and the popup now work: it writes the car into the wrong filter fields and asks the screen for the sort order in a different way.

Right now onItemClick takes the CarInfo at the clicked position and copies its getVehicleNum() into filterParams.vehicleNum and its getObjectID() into filterParams.objectId. It shows vehicleNum in the car number text, reloads with whatever activity.updateOrder(filterParams) returns, and then calls dismissPopup() on the car popup. The filter state now keeps the plate text in keyword and the car id in plateId, and it stores the sort order as an ordinal in sortOrder. So the listener has to write those fields, and the car text has to read from keyword.

For the order, I map the stored ordinal straight through SortOrder2.values() and do not go back through updateOrder. Picking a car should keep the current sort, not recompute it, and indexing by the stored value keeps the reload tied to the filter state. That only holds if sortOrder is always a valid ordinal, and I still need to check where it gets set. I keep the order of the steps: both filter fields are set before the reload, then the popup is closed through its close() method.

A test should select a car at a given position and check four things: keyword and plateId match that car, the text shows the plate, the reload receives the enum for the stored ordinal, and the popup closes.